The account job tests cover renaming, changing the password, asking to delete the account and seeing the connections list from the profile tab. They do not cover the other thing a citizen does on that list: unfollowing a page. There should be a job test in which a citizen who follows a page taps the follow button on that page's row in My Connections. The server's connection should then be gone. Opening the page from the same row should show it offering to be followed again. Without this, a break in unfollowing from the connections screen goes unnoticed.

Today MyAccountJobTest opens My Connections from the profile tab. It checks which rows appear ("Lindenau", "Bücherei Lindenau") and that "Café am Markt" does not. Nothing there presses the follow button on a page row or opens a page from the list. I want one more test in this class. The class comment should also say that a page is unfollowed on the connections screen.

The test first inserts a page connection for the café ("p0000000000000000000003") for user "u0000000000000000000001" directly into town.store. That makes the café a row on the connections screen without going through the page screen. The test then reaches MyConnectionsActivity through fromProfile and clicks R.id.followButton on the café's row. Next it waits until the store holds no connection with that id, so the removal really reaches the server. From the page screen, PageFollowJobTest covers unfollowing behind a confirmation sheet. Whether the connections row asks first still needs a look. If it does, a bare click will not remove the connection, and this test must confirm on that sheet as well.

Next the test taps the café row again. It follows to PageDetailActivityV2 and asserts that the intent's "id" extra is the café's id. It then waits for the page's follow button to read button_title_follow. That pins two things: the row carries the right page, and the page's screen agrees with the server after the unfollow, rather than showing a cached "connected". Only the import for PageDetailActivityV2 is needed, since TextView, json and the assertions are probably already in scope.